When the main screen is recreated by the system, for example after a configuration change or after the process is killed in the background and restored, the tabs break. Restored fragments sit in the container, but the activity keeps its own newly built fragment objects. Switching tabs can then stack duplicate pages or leave the wrong one visible, and the bottom menu may not match the page on screen. After recreation the app should keep showing the tab that was open, with the menu in sync. The static instance should also stop pointing at a destroyed activity.

Today MainActivity only sets up fragments when savedInstanceState is null. It adds fragments.get(currentTabIndex) with no tag and calls selectMenu(0). The tab switch code hides the current fragment and adds the new one without a tag when isAdded() is false. On recreation the FragmentManager brings back the old fragments itself, but the fragments list probably holds fresh instances that were never added. So isAdded() returns false, a second copy is added, and hide() targets an object the manager doesn't own. The restored fragment stays visible underneath.

I'll tag every fragment with its list index as a string, both on the first add and in the switch method. Then on recreation I can walk the indices and call findFragmentByTag for each. Any restored fragment replaces the entry in the list. The one that is not hidden becomes currentTabIndex, and I call selectMenu with that index. I could stop the system from restoring fragments, or remove them and start over, but that would drop each page's state and the user's place. Reusing the restored instances keeps both. Tabs that were never opened have no restored fragment, so their fresh instance stays and is added lazily as before. If nothing is found, currentTabIndex keeps its initial value.

The field instance should be cleared in onDestroy, but only when it still equals this. A newer activity may already have assigned itself. A test should rotate or recreate while on a non-first tab, then switch tabs and check that there is only one fragment per tag and that the highlighted menu item matches.